When copying reference image directories for several IDs, a failed folder creation for one ID can be hidden: a later ID whose folder is created successfully flips the overall status back to success. The final result should report failure if any ID's destination folder could not be made.

Inside the loop over directoryID, each destination folder under mCreatePath is created with mkdir only if it does not already exist. The result is assigned straight into endStatus, and endStatus then decides whether to copy that ID's files. So if mkdir fails for one ID, endStatus becomes false and that copy is skipped. A later ID whose mkdir succeeds overwrites endStatus with true, and the earlier failure is lost. I can't just stop assigning true, because endStatus also gates the copy. A stale false from an earlier ID would then wrongly skip later IDs whose folders are fine.

So I split the two roles. A local dirReady flag starts true for each ID, holds the mkdir result, and gates the copy. endStatus is only ever set to false when mkdir fails, which makes it sticky. A folder that already exists counts as ready. A test should make one ID's mkdir fail and a later one succeed. It should check that the later ID is still copied and that the overall status stays false.